The continuation class for OnceRunner's guarded load still extends a local ContinuationImpl2 and holds fields typed as Thunk and GuardLock. OnceRunner now takes a Kotlin lambda and a kotlinx Mutex, so these types no longer agree and the code does not compile. The continuation needs to use the real Kotlin coroutine types so the guarded load builds and runs.

ResultStoreContinuation saves the suspended state of OnceRunner.runGuarded: the factory, the lock, the runner, the result and the label. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion. The factory field is typed Thunk and the lock field is typed GuardLock. OnceRunner now declares its loader as () -> Any?, which is Function0, and its mutex as Mutex. The saved fields therefore no longer match what runGuarded stores in them, and a caller's Continuation can't be passed as the completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and type the fields as Function0 and Mutex. The owner, runner, result and label fields stay as they are.

I could cast at each use instead, but that leaves two parallel sets of types in place. It also probably breaks when a real caller's continuation is passed in. Any remaining references to ContinuationImpl2, Thunk or GuardLock still need a check. The new OnceRunnerTest should pin down that the loader runs exactly once, that a TimedOutcome records loadedAt, and that a loader that throws is not retried.